Analytics calls across the codebase use an inconsistent vocabulary. Most classes call `logEvent` directly. A couple of classes, the notification binding and the permission requester, each carry their own private helper so they can call events by a different name. We want one shared, consistently named way to send events through `Analytics`. Duplicated per-file shims should go away, and the compliance reporter and its peers should all use the same entry point. Event contents and timing must stay exactly as they are.

Right now `BaseComplianceReporter.updateWithDelay` calls `analytics.logEvent` three times. It sends a `ComplianceEvent` at the start. On success it sends a `ComplianceAnalyticsEvent` with the duration and the lowercased result name. On failure it sends a `ComplianceStateEvent` with the resolved status. Meanwhile the notification binding and the permission requester each define an identical private extension, `Analytics.track`, that forwards to `logEvent`. Having the same alias written twice in private copies is the smell. The clean fix is to put `track` on the `Analytics` interface itself as default methods: one overload for `AnalyticsEvent` forwarding to `logEvent`, and one for `ExternalAnalyticsEvent` forwarding to `logExternalEvent`. I prefer this over making the extension public in some util file, because it sits beside the methods it wraps and every implementation gets it for free. After that, the two private extensions and their now-unused `analytics2.AnalyticsEvent` imports must be deleted, since the member would shadow them.

In this reporter the change is purely a rename at the three call sites. Arguments, ordering relative to `startTime`, and the `OTHER` default status all stay the same, so the duration still includes the first tracking call. I also switch the other callers: share, performance tracker, remote config, volume trigger, UID providers, device time, country manager and update-state controller. Test doubles or mocks of `Analytics` probably need a look. A test should verify that each path still emits exactly the same event types with the same fields. Mocks that stub `logEvent` should still see calls, because `track` delegates to it by default.